The click listeners and helper classes built around ActionView are hard to read. Constructor parameters have unclear names like "fv", there are redundant null casts, and there is an import used only for such a cast. I want them tidied into consistent, readable code without changing any behaviour.

Right now ClearImageClickListener takes its ActionView through a parameter named fv and copies it into the field view. On click it calls ActionView.setFileUri with a null cast to Uri, makes the placeholder visible and hides the preview. The cast is the only reason android.net.Uri is imported. The name fv says nothing, and the sibling listeners repeat the same pattern. So I am renaming the parameter to view and assigning through this.view, which matches the field and the other classes.

The cast looks redundant. Dropping it only compiles if setFileUri has no other two-argument overload that a bare null could also match, so I still need to check ActionView before removing it and the import. Keeping the cast would be harmless, but it is noise. The same cleanup goes into RemoveImageClickListener and the other helpers. A test should confirm that clicking still clears the file URI, shows the placeholder and hides the preview.